The calendar date picker's list attaches its pinned month-header decoration through an unreadable call, `com.oushangfeng.pinnedsectionitemdecoration.a.b(1112).g()`. The code should use the library's public builder API instead, so it is readable and keeps working if the library's internals change. The sticky month headers must keep behaving as they do now.

In the calendar dialog, the RecyclerView gets a seven-column GridLayoutManager and an item decoration that pins section headers. The header type 1112 is the type CalendarAdapter registers for headers, per the comment. Right now the decoration is built through `a.b(1112)` followed by `.g()`. Those names are unclear and say nothing about what they create. The library's documented way to do this is `PinnedHeaderItemDecoration.Builder(header type).create()`. I'll switch to that and pass the same 1112. I won't wrap it in a local helper, because one direct builder call is clear enough. I'll leave the layout manager, adapter and span-size lookup alone.

Another calendar dialog makes the same `a.b(1112).g()` call, so it needs the same replacement to stay consistent. I should also check the rest of the project for other uses. A test should open the picker, lay out the list, tap a check-in day and then a check-out day. It should then confirm the listener gets that exact range once and the dialog hides. That shows the decoration swap doesn't break rendering or clicks.